The coroutine helpers in ReaderUiHelpers (cancel, isActive, ensureActive, createScope, coroutineScope, resumeCancellableWith, safeDispatch, safeIsDispatchNeeded) refer to job, dispatcher and event-loop machinery through short, meaningless names such as fg1.l, pz1, bm0, b0 and c0. Their doc comments echo those names too, so nobody can tell what a job lookup or a dispatch call does without chasing each symbol. I want these helpers written against the real kotlinx.coroutines types and their meaningful member names, with comments that match. Behavior must not change.

Right now these helpers read a scope's context with z(fg1.l) and cast the result to pz1. They call g(cause) to cancel, b() to check if the job is active, and B() to get the cancellation cause. Dispatching goes through a bm0 with b0 and c0. Result failures come out of Results.a, the event loop comes from ThreadLocalEventLoop.a(), undispatched start is Undispatched.R, scope errors go through ScopeErrors.i, and ensureActive forwards to g41.L. The logic is correct. The trouble is that every line hides what it means, and the doc comments repeat the same opaque names, so they explain nothing.

I'll import kotlinx.coroutines Job, CoroutineDispatcher and JobKt and use them directly. That means the Job.Key lookup, job.cancel, job.isActive and job.getCancellationException on the job side. On the dispatcher side it means dispatcher.dispatch and dispatcher.isDispatchNeeded, and ensureActive becomes JobKt.ensureActive. The project-local helpers get descriptive names: Results.exceptionOrNull, ThreadLocalEventLoop.getEventLoop, Undispatched.startUndispatchedOrReturn and ScopeErrors.error.

I could leave the short names and just add comments, but the comments already try that and still refer to fg1.l and b0. Aliasing wrappers would add a second layer with no benefit. Renaming at the source and pointing callers at the real types is the only option that makes the code explain itself.

Several pieces still need a look. Other files change together with this one: Results, ThreadLocalEventLoop, Undispatched, ScopeErrors, and the field typing of DispatchedContinuation.k. DispatchedContinuation.k has to be declared as CoroutineDispatcher, or the assignment in resumeCancellableWith won't compile. DispatchException's constructor probably needs to accept a CoroutineDispatcher now. Other callers of the old short names elsewhere in the project probably need the same renames. Some members stay opaque on purpose here: scope.p(), context.z/t, delegate.f(), dispatched.h/n, eventLoop.j, g0 and f0. I'm not renaming those in this pass because I can't confirm what they map to from these lines alone. I'm also fixing the "an DispatchedContinuation" / "an DispatchException" article slips while I edit those comments.

The edge cases are the ones the comments describe, and they must not move. A scope with no job under Job.Key counts as active in isActive, and cancel reports through ScopeErrors.error instead of throwing on a missing job. createScope adds JobImpl(null) only when Job.Key is absent. In resumeCancellableWith, the check on eventLoop.j against 4294967296L still decides between queuing and running inline. On the inline path, a present but inactive job resumes the continuation with createFailure(job.getCancellationException()), and the g0(true) bookkeeping before the try stays as it is. safeDispatch and safeIsDispatchNeeded still wrap any throwable, Error included, in DispatchException with the dispatcher and context.

Tests should pin the behavior across the rename. isActive should return true with no job, and should follow the job's state when a job is present. cancel on a jobless scope should hit the error path. createScope should keep an existing job and add one when there is none. resumeCancellableWith on an inline run with a cancelled job should deliver a failure carrying the job's cancellation exception. safeDispatch and safeIsDispatchNeeded should surface DispatchException when the dispatcher throws, and should pass a normal isDispatchNeeded answer through unchanged.